The first-time experience analytics do not learn about the player's touches on the HUD and popups, so it cannot tell what the player tapped or dragged during the tutorial. Touches on the UI stage should reach that analytics after the stage has handled them, without changing how the UI reacts.

UiStage extends libGDX's Stage directly. Its touchDown, touchDragged and touchUp events go to actors and then stop, and nothing passes them to the FUE event handler. The HUD, shop, guided tasks and popups all sit on this stage, so the analytics miss every tap on them. I can add a small FixedStage subclass of Stage that calls super first, then reports to KiwiGame.fueEventHandler with the stage and screen coordinates, and returns the original handled flag so input routing does not change. I prefer a base class over overriding the three methods in UiStage, because other stages with a fixed camera can reuse it.

The only edit here is the superclass and the import. FixedStage's constructor takes width, height and keepAspectRatio, so I still need to check that UiStage's super call matches it. The handler probably reads the stage's touch focuses through ReflectionUtils, which returns null when reading fails. A test should check that a touch is forwarded after it is handled and that the returned flag stays the same.